In the activity injection switch, the AppCompat delegate fallback sits at the very end, far from the comments that explain it. Those comments are currently stranded in another file's import block. I want the fallback placed just before the WxStoreActivity case, with those notes beside it, so readers see why its position doesn't matter. Injection behaviour must stay exactly the same.

Today the switch in ActivityInjector dispatches on a selector. Each numbered case casts host to its concrete activity, injects it and returns. The trailing default branch gets the AppCompatDelegate from host, installs the view factory and calls onCreate with the state restored under "androidx:appcompat". The explanatory comments about that branch sit, out of place, in another file's import section. I'm removing them there and restoring them next to the branch they describe. Alongside this, several use case factories move into FanUseCaseProvider.

In Java, where a default label sits doesn't affect matching. Moving it ahead of case 20 is therefore safe, provided two things hold. The default must end in return so it can't fall through into case 20, and the case before it must already return, which it does. Keeping default at the end would be more conventional. Here, though, the point is to keep the placement and document it.

The comment says default matches only outside 0–20, and cases follow case 20. I still need to check the actual label values so the comment stays true. A test should show that selector 20 still injects WxStoreActivity, that every other labelled case is unchanged, and that an unlabelled selector runs only the AppCompat setup.